On the county selection screen, the location fallback view is shown every time data loads, even when a location is already known. It is shown again whenever the nearby-county request returns results. It should appear only when no location is available, so users with a working location see just the county grid.

Right now initData calls loadCountiesByLocation and then always calls showLocationFallback, whatever the state of bdLocation. The fallback is also called a second time in onReqSuccess for request 127 whenever the parsed counties list is non-empty, just before countyAdapter.setCounties. The result is that the fallback layout shows up even when we have a location and a good county list, which is the opposite of what a fallback is for. The comment on the 127 branch even describes the grid being filled "after the fallback layout is shown", so this looks like leftover behavior rather than a deliberate choice.

I'll guard the call in initData so it runs only when bdLocation is null. I'll drop the call in the success branch entirely, because a non-empty result means the location lookup worked. The empty-result branch keeps its user_no_zone toast, and I'll update the comment to match. I still need to check whether bdLocation is actually set before initData runs. If it is assigned later, the fallback may already be showing by the time a location arrives, and it is unclear whether anything hides it then. A test should cover both cases: with no location, the fallback shows; with a location and a non-empty county list, only the grid shows.